When parcels are selected in the goods list, the "已選中N個包裹，總重量…KG" summary shows the raw sum of the double weights. It therefore shows values like "3.5KG" or long floating-point tails, and it can disagree with the rounded total on the merge screen. The selected total should be rounded to two decimals, the same way the merge screen shows it.

Today choiceItemList walks itemRegisterList. For each checked row that qualifies (item_type 1, kg above zero, a city, and a goods name other than 代入仓 or 代入倉), it adds the row to choiceItemRegisterList and also adds its kg to a local double. That double is concatenated straight into tvCargoMsg. A sum like 1.5 + 2.0 + 0.56 can print with binary-float noise, and it does not always match the two-decimal figure the merge screen uses. The cleared state already writes "0.00".

I'll drop the local accumulator and compute the total from choiceItemRegisterList with Utils.getMaxWeight. That keeps the list summary and the merge screen on one rounding rule instead of adding a second formatting path here. I probably still need to check that getMaxWeight totals rather than maxes, and what it formats for whole-number sums. Only parcels that still qualify after a reload are counted, as before. The test should check a mixed sum such as 6.06KG with three selected, and that three parcels reach the merge screen.